The More screen no longer fits the rest of the app. It looks up its view model through an unclear lifecycle helper that the other fragments are dropping. It imports the match-detail navigator from a package those fragments no longer use. Its four section buttons call navigation actions that probably no longer match the global navigation graph. The screen should build again and keep working as before: each section button shows the interstitial when an ad controller is present, then opens its destination.

Right now the fragment creates its ActionButtonsViewModel lazily through `t2_2.a(this).get(...)`, scoped to itself and first read in onCreateView. It takes the navigator type from `navigation.MatchDetailNavigator`. Each of the four section handlers runs `showInterstitial` only when `adController` is non-null, then navigates with `GlobalNavDirections.actionNews()`, `actionQuiz()`, `actionPredictions()` or `actionLiveStreaming()`. Alongside this, TeamSquadFragment, TeamMatchesFragment and BrowseTeamsLeaguesListFragment are moving to `ViewModelProvider` and to `MatchDetailNavigator` and `MatchDetailView` from `app.ui`. That leaves this fragment on an odd helper and an import path the rest of the code is leaving.

I'll use `ViewModelProvider(this).get(ActionButtonsViewModel::class.java)`. Passing the fragment keeps the same fragment scope, which matches how the sibling fragments turn `t2_2.a(hostFragment)` into `ViewModelProvider(hostFragment)`. The navigator import moves to `app.ui.MatchDetailNavigator`. For navigation, the generated directions class probably exposes `actionG`, `actionH`, `actionI` and `actionJ`, named after the action ids in the global graph. I'll call those rather than rename the graph's ids, because a rename would touch the navigation resource and every other caller. Before settling, I still need to check that G through J really map to news, quiz, predictions and live streaming in that order. A wrong order would compile cleanly and quietly open the wrong screens.

The ad handling stays the same: when `adController` is null, the interstitial is skipped and the navigation still runs. A test should click each of the four sections and assert the destination it reaches. It should also check that the interstitial is skipped when the controller is null, and that repeated reads of `viewModel` return the same instance.